An own date saved without a name never appears in the main screen's list, while named dates do. It should still be listed, with an empty name column and its D-day and date shown, so users can see every date they entered.

Each row is built as a '#'-separated string of four fields and then parsed with item.split("[#]+"). That pattern treats a run of '#' as one separator. When an own date has no name, its name field is probably stored as an empty string, so the row holds "##". The split merges them, leaves three fields, and reading the fourth column throws. The surrounding catch then quietly drops the row. The error row gets by only because it writes "# #" to keep a blank placeholder. Padding every writer the same way would work too, but the fault sits in one parse line, so I'd rather split on a single "#". Then every separator counts and an empty field keeps its place.

Java's split drops trailing empty strings, but the last field is always the date or "입력오류", so that doesn't matter. The error row's " " is trimmed to empty either way, so it should display as before; only its comment needs rewording. A test should save a date without a name, then check that its row shows up with an empty name, a correct D-day and date, and its proper place in the order, and that the error row stays as it was.